Reloading the current chapter in the reader uses `targetChapter` and canvas and page calls (`setPageCount`, `showContent`, `showChapter`) that no longer match the reader page and view used by the other chapter-loading tasks. Reload should follow the same conventions so it builds and behaves consistently.

ReloadTask sets the book's chapter index from `owner.targetChapter` and opens that chapter. It lays out the first page and then calls `canvas.setPageCount`, `canvas.showContent` and `owner.showChapter`. The sibling tasks ChapterLoadTask, LoadItemTask and LoadByIndexTask are moving to `setViewTop`, `setContent` and `setStatus`. ReaderPage keeps the chapter position in `pageIndex`, which its constructors seed from `book.chapterIndex`. Whether `targetChapter` is still set anywhere needs a check. The old names likely stop resolving once the view and page are reworked, so this task would no longer compile.

I'll read the index from `owner.pageIndex` and use the same three calls ChapterLoadTask makes, in the same order: count first, then content, then status, then hide the dialog. I'm not adding a null check on the canvas the way BookSwitchTask does, because reload only runs on an already-built reader. A test should confirm that reload opens the chapter held in `pageIndex`, shows its first page, and updates the status to the chapter link.